When one queued chat message cannot be encoded or written, the sender drops it silently instead of marking it failed. If the queue happens to be empty at that moment, the send loop also quits, so later messages never go out. A single bad message should fail on its own and leave sending running.

In the send loop's catch block, a message is reported through onSendMessageFail only when Thread.interrupted() is true and data1 is set. Any other exception, such as an encoder throwing or a write failing, leaves the message with no fail state. After that, the loop breaks whenever the queue size is 0, whatever caused the exception. So an encoding error on the last pending message stops the service. There is a second gap: take() clears the interrupt flag before it throws InterruptedException, so a stop during take() is not seen as a stop at all.

I'll treat the loop as stopped when either Thread.interrupted() is true or the exception is an InterruptedException. On a stop I keep the existing data1 check. Otherwise I call onSendMessageFail(identifier) for the message that was taken. The loop should break only when it is stopped and the queue is empty.

A test should make an encoder throw and check two things: the message is marked failed, and a message queued later is still sent. It should also check that interrupting the loop while it is blocked in take() still ends it.